When the network error dialog in ServiceGenerator goes away, because the user dismissed it or the activity was destroyed, the stored reference to it stays set. That stale dialog keeps the old Activity alive and can confuse later error handling. The reference should clear once the dialog is gone.

Right now the listener builds the dialog from an Activity, assigns it to the shared `alert` field, shows it, and never clears the field. One button exits the process, but any other way the dialog ends leaves `alert` pointing at a dead dialog. That dialog holds its Activity. Code that checks `alert` to decide whether a dialog is already up probably sees a stale value. I still need to look at how the field is read elsewhere.

I'll keep a final local `shown` and clear `alert` when the dialog's decor view detaches from its window. I prefer this to a dismiss listener because detaching also happens when the window is torn down with the Activity, not only on an explicit dismiss. The `alert == shown` check matters: if a newer dialog has replaced the field, the older one detaching must not null it. A test should check three things: dismissing clears `alert`, destroying the activity clears it, and a late detach of an old dialog leaves a newer one in place.